The receiving screen reacts to the view model's receive and message states by checking bare integers such as 2, 3, 4 and 6 through 9. The view model already names these states, so the screen should use those names. Today a reader has to trust nearby comments to know what each number means, and a renumbering in the view model would quietly break the screen. Behaviour must stay exactly the same.

In `ReceivingDataActivity`, the `receiveState` observer compares against 2, 3 and 4 to call `startReceive`, `receiveCompleteUI` and `applyCompleteUI`. The `messageState` observer compares against 6, 7, 8 and 9 to call `cancelReceive`, `handleClientLost`, `handleApStopped` and `handleClientUploadComplete`. Further down, `isClientLost` is true when `messageState` is 8 or 7. I plan to use the existing `ReceivingDataViewModel` constants instead: `STATE_RECEIVING`, `STATE_RECEIVE_COMPLETE`, `STATE_APPLY_COMPLETE`, `STATE_SENDING_CANCELED`, `STATE_CLIENT_LOST`, `STATE_AP_STOPPED` and `STATE_CLIENT_UPLOAD_COMPLETE`. That keeps the screen tied to the view model's own definitions rather than a copy of its numbering. I still need to confirm that each constant really holds the number it replaces. If any one differs, the screen's behaviour changes, which is exactly what this must avoid.

Only the state comparisons get switched. The `resultInt = 3` next to `transferResultKey` is a transfer-result code, not a message state, so it stays as it is. The explanatory comments above the observers and the "7: client lost, 8: AP stopped" note become redundant, but they are still accurate, so I can leave them alone. A test should drive each state value through the observers and check that the same handler runs as before. It should also check that `isClientLost` is true for the client-lost and AP-stopped states and false for the others.